Intent extras, saved-state keys and settings keys are spelled as raw string literals such as "KEY_QUERY", "KEY_FROM_LIST", "KEY_RECYCLER_POSITION" and "TAG_LIST_SEARCH". They are repeated across the search screen, the content screen, the main screen and the notification receiver. A typo in any one place would compile fine, but the value would silently fail to arrive. I want every one of these keys and tags defined once and referenced everywhere from that single definition, so that senders and receivers cannot drift apart.

In SearchActivity the query is saved to and restored from the instance state Bundle under the literal "KEY_QUERY". When the user taps a search result, the listener starts ContentActivity with the position under "KEY_RECYCLER_POSITION", the source tag "TAG_LIST_SEARCH" under "KEY_FROM_LIST", and the query under "KEY_QUERY". ContentActivity reads these with its own copies of the same literals and branches on the tag string in a switch. MainActivity and MyNotification follow the same pattern for "TAG_LIST_VERSE", "KEY_TAG" and the rate-app settings keys. Nothing ties the writers to the readers except identical spelling.

I'll add one holder class in the myclass package, S, with public static final String constants. Each call site will reference S.KEY_QUERY, S.KEY_FROM_LIST and the rest. I'm not putting each constant on the activity that consumes it, as ContentActivity.EXTRA_X, because the keys are shared by activities, a BroadcastReceiver, fragments and SettingsApp. A neutral holder avoids import cycles and keeps them in one place.

Each constant's value must equal the old literal exactly. Saved Bundles, pending notification intents and especially the no-clear SharedPreferences keys persist across updates, so any rename would lose stored state. Tag values also need to stay usable in a switch, which means compile-time constants. The other screens and fragments that pass these extras probably need the same treatment, and I should grep for stray literals afterwards. A test would assert that each constant equals its former literal, and that a search tap still opens ContentActivity with the query and position intact.